When the app sets a user's MoEngage profile, a null first name, last name, email or mobile number throws a NullPointerException. The catch block swallows it, and every attribute after that point is silently never sent. Only empty strings become "N/A" today. A null should behave like an empty value: that field becomes "N/A" and the remaining fields still get set. Both profile paths need this. Separately, the article share/save event should also report the article's URL, so the event can be tied to a specific article.

In the profile method keyed on gu_id, each field is checked only with isEmpty(): fname, lname, the full-name combination, emailId and mobileno. A null in any of them throws. The catch ends the method, so setters that already ran stay applied and everything after is lost. A null fname, for example, means no last name, full name, email, number or gender is sent. setMoEngageTapUserProfile has the same pattern with firstName, lastName, emailId and contactNo. The existing comments even describe this behaviour, so they have to be rewritten alongside the code, including that method's javadoc.

The fix is to put a null check in front of each isEmpty() so a null falls into the existing else branch and becomes "N/A". I am writing it inline instead of pulling in a helper or TextUtils.isEmpty. That keeps each branch readable, matches the surrounding style, and avoids depending on an Android utility in plain logic. The full-name condition needs the null check on both parts, so a null on either side still gives "N/A". Gender stays as it is in this change, and the comments will say so. In the gu_id method gender is set last, so a null gender can no longer cut off other setters. In the other method, gender and birthDate are still documented as having to be non-null.

On the event side, I add the article URL as an attribute next to source. article_url is probably already in scope in that method, but I still need to confirm where it comes from and whether it can be null. Tests should check that a null fname yields "N/A" for the first and full name while email and number are still set. They should also check that a null email or number becomes "N/A", and that the event carries the URL.